The push message screen misbehaves in several ways. Messages saved on the device never show up, because the lookup does not match the user name the receiver stores. Pull to refresh can stop working for good: after a failed server load, or after the first page comes from the local database, the screen never allows another load. A later database page repeats the first one. Tapping a new message hides its dot only on screen, so the server's unread count stays wrong. All four need fixing so the list and the unread counts stay correct.

Both local database queries, the paging one and the one in QueryPushMsgThread, hash the user name with EcsEncryptor.md5_16bytes twice before matching rows. The rows hold the hashed name the server pushes, which I expect JPushReceiver compares using a single md5_16bytes. The two forms never match, so the database always comes back empty. I am switching both queries to a single hash. I still need to check JPushReceiver and the insert path to confirm that the stored column really holds the single-hashed form.

The refresh gate _canloadMsg starts false in onCreate. Only onLoad and the last line of GetJPushMsgListFromServer.run set it back to true. The comment there already admits that the early returns leave refreshing disabled, so one failed server response locks pull to refresh. I am moving the reset into a finally block. That covers success, caught exceptions and every return inside the try. I considered setting the flag before each return, but a finally cannot miss a future exit. I still need to check whether any return happens before the try is entered.

QueryPushMsgThread is the other way the first load can happen, and it never resets the flag at all. I am setting _canloadMsg to true after its query returns. That includes the path where no rows are found, since an empty result is a finished load too. An unchecked exception escaping the query would still skip the reset, so I need to look at whether the thread's try covers everything. The same thread also leaves _curMsgCount unchanged. The paging query probably uses that count as its offset, so the next pull would start at zero and fetch the rows already on screen. I am adding the number of rows loaded to _curMsgCount, and only when rows come back.

In the adapter's click handler, tapping a message sets bit 0 of wayView and hides iv_is_new_msg. Nothing persists that or tells the server, as the comment says. I want the server told about the read so its unread counts follow, using a small background task keyed by getJpushMsgId. It runs off the UI thread, and the local flip stays immediate. A failed call only leaves the server count stale, as it is today.

A test should store a row under the single-hashed name and check that both queries return it. It should make the server load fail and check that a following onRefresh is still accepted. After a database-first load, it should check that a refresh runs and starts at the number of rows already loaded. It should also check that tapping a message sends its id to the server exactly once.